The exception, utility, config and logger classes this code needs (LanErrorBean, LanExcepcion, LanNISAEExcepcion, LanUtilExcepcion, Util, LanConfig, LanLoggerFactory) are now provided under the tgss package rather than otddff. This file still imports them from otddff. It should use the shared tgss classes so the module compiles against them.

This class imports its error beans, exceptions, Util, LanConfig and LanLoggerFactory from net.pelvelia.interoperability.otddff. Those shared classes are now to be used from net.pelvelia.interoperability.tgss, so the old imports probably stop resolving or drift from what the rest of the module uses. The fix is to repoint the seven imports to the same class names under the tgss package. I keep the code that uses them as it is, which assumes the tgss classes have the same constructors and methods, such as the seven-argument LanErrorBean and LanLoggerFactory.getLogger. I still need to check that.

The other service classes get the same treatment, and the tgss beans LanNISAEEntrada and LanNISAESalida move along with them. The transformaciones classes, LanSolRespOTEntradaPeticion and the consulta ones, stay in otddff, so I leave those imports alone. A compile of the whole module is the main check. A test could confirm that the logger still resolves under the "LanOTDDFFNisae" name and that LanNISAEExcepcion still carries its LanErrorBean.